The chassis lookup screen's validation method has a misspelled name, validacarConsula, and the condutor screen's equivalent has a similar typo. The names should read correctly and match across screens, so the code is easier to search and maintain. Behaviour must not change.

In ConsultaVeiculoChassiActivity the click handler reads the chassi text into param. It then calls a private method named validacarConsula, which has two misspellings. Only if that returns true does it check connectivity and call consultarVeiculo. The name is awkward to search for. It also differs from the sibling method in the condutor screen, which I am renaming to validarConsulta as part of the same cleanup of typos in names.

Because the method is private, a rename touches only its declaration and the one call site in onClick. No other class can reference it, so nothing outside the file needs to follow. I won't touch the body: the rule that only an empty field is rejected and spaces are not trimmed stays as it is. A test only needs to confirm the activity still compiles and that an empty chassi still blocks the query while a non-empty one proceeds.